The binding classes mark nullable parameters with an annotation named `@Nullable3`. It is unclear what that is, and it is not the standard AndroidX annotation. The nullability contract on `inflate` is therefore muddled. These parameters should carry AndroidX `@Nullable`, so the declared nullability is clear to callers and tooling.

In ContactListBinding2, `inflate` declares its `root` parameter with `@Nullable3`. The file already imports `androidx.annotation.NonNull` but does not import `androidx.annotation.Nullable`. It is unclear where `@Nullable3` resolves, if it resolves at all. In any case, lint and Kotlin callers will not read it as the standard nullability marker. The body inflates with attach set to false and then attaches by hand. The comment says root must be non-null when attachToRoot is set, so a null root really is a valid input and the annotation should say so plainly. I'll switch to `@Nullable` and add the AndroidX import next to `NonNull`. I won't add a custom annotation class.

The same `@Nullable3` usage runs through the other binding classes, including VersionBinding's getter, setter and component parameters. Each of those files needs the same swap plus the import. Any remaining files probably need a search for leftover uses. The behaviour of `inflate` does not change. The check worth pinning down is that the module compiles and no `@Nullable3` reference is left.